The download routine and nearby repository code use misspelled or misleading local names: "lenghtOfFile" is a typo, an input stream goes through a pointless intermediate variable, and the repository's Gson holder is called "cache". This makes the code harder to read and search. Rename these to accurate names with no change in behaviour.

In the download extension on MainRepository, the content length from the connection is stored in a local spelled "lenghtOfFile". It is used four times: twice in the percentage calculation (guarded by a greater-than-zero check) and twice in the final success check, which accepts a negative length or an exact size match. The stream from url.openStream() is held in isStream only so it can be wrapped in a BufferedInputStream with an 8192 buffer. I'll rename the length to lengthOfFile everywhere it appears and pass url.openStream() straight into the buffer. Closing the BufferedInputStream also closes the inner stream, so dropping the extra variable loses nothing.

This is part of a wider naming cleanup in the repository class. The lazy Gson becomes gson, so its use in the device-status update has to change to match. Other callers of the old cache name probably exist elsewhere and still need a look. The battery intent local becomes batteryStatus, and deleteApk's item becomes apkFile. None of this changes logic, so a test should only confirm that the project builds and downloads still report progress and success the same way.